Every ImmutableUserStats copies its enum-keyed maps into a fresh EnumMap, even when the input map is empty. Empty maps are probably the common case, so each instance carries avoidable allocations. Empty maps should share a single read-only empty instance, and non-empty maps should behave as before.

Right now unmodifiableCopy always builds a new EnumMap from the incoming map, checks or skips nulls if asked, and then wraps the copy read-only. When the source map is empty, this gives each instance its own empty EnumMap plus a wrapper, which is wasted memory. Returning Collections.emptyMap() up front avoids that. It is already immutable, so callers still get a map they cannot change. The null checks have nothing to do on an empty map, so skipping them changes no behaviour. One thing to watch: the EnumMap copy constructor throws on an empty map that is not itself an EnumMap, because it cannot work out the key type. The early return removes that failure too.

The result is no longer always an EnumMap, so I am updating the class comment to say so. I still need to check that nothing casts the result to EnumMap or relies on its type. A test should check that empty inputs give an empty, unmodifiable map, that this works for an empty non-EnumMap input, and that non-empty inputs behave as before, including null handling and equality.